The test that checks a peer sending a non-message class gets dropped is weak. Today it sends an ArrayList, so it only confirms that the connection closes. It does not show that the server refuses the class before anything of it is built. It can also fail at random if the server closes the socket partway through the client's writes. The test should prove that no outside object is ever deserialized, and it should be stable.

Right now the test opens a raw socket and wraps an ObjectOutputStream around it. The constructor writes the stream header straight to the socket, and then writeObject and flush write an ArrayList in further writes. It checks that the client number comes back on leftNumbers and that nothing was received. There are two problems. First, an ArrayList is harmless, so if the server deserialized it and only threw it away afterwards, the test would still pass. Second, the server probably closes the socket as soon as it reads the class name, so a later write from the client could get a reset and fail the test, depending on timing.

My plan is to serialize the whole stream into a ByteArrayOutputStream first and then send it in one write on the socket. That way the server closing early can't break the client side. Instead of ArrayList I'll send a small nested class that implements Serializable and has a readObject hook. The hook sets a static volatile flag. After the leftNumbers check, the test asserts the flag is still false, which shows the class was rejected before any of it was built. The ArrayList import goes away, and I need imports for ByteArrayOutputStream, ObjectInputStream and Serializable.